The settings screen state types its no-argument callbacks (upgrade monthly or annual, manage subscription, clear all sessions, redownload models) with an unclear project-specific type. Kotlin UI code cannot pass or call them as ordinary `() -> Unit` lambdas. They should use the standard Kotlin no-argument function type, as the one-argument callbacks already do.

In `SettingsScreenState`, `onConvModeChange` and `onAutoSpeakChange` are already the standard `Function1`. But `onUpgradeMonthly`, `onUpgradeAnnual`, `onManageSubscription`, `onClearAllSessions` and `onRedownloadModels` are typed as `e2.a_2`, whose role is unclear from its name. Code that reads these fields has to go through that type. For example, `DualCallbackAction` pulls `onUpgradeMonthly` and `onUpgradeAnnual` into locals and invokes them. The Kotlin composables that take a `SettingsScreenState` probably want to hand these straight to buttons.

I'm retyping the five fields as `kotlin.jvm.functions.Function0` rather than wrapping or casting at each call site, which would spread adapters through every consumer. The same move is underway in `CameraScreenState`, `QuotaHolder`, `HorizontalScrollModifier` and `NavItemRecomposer`. `DualCallbackAction`'s locals must match the new field type. The constructor's parameter types and the action classes passed in still need a look, since they must be assignable to `Function0`. A test should check that each settings callback, invoked as a plain no-arg function, reaches its action. It should also check that in `DualCallbackAction` the upgrade callback runs before `onDone`.